The Linkmate output settings screen no longer compiles against the current remote-controller API. It still uses the old names for registering and unregistering the UIC listener, for reading the mode from the reply, and for sending a templated command. This screen lists speakers and lets the user switch each one between variable and fixed output, so it has to build again and keep working. The same migration is happening in the other settings and player screens.

This fragment registers itself with MultiRoomUtil.getRemoteController() in onResume, before its queries go out, and unregisters in onPause. In onMessage it reads the speaker's mode from the reply: any value other than "variable", compared case-insensitively, counts as fixed. It then replaces that speaker's row at the same index. When the user flips the toggle, it sends a SetLinkMateOutput UIC command whose %s template is filled with "variable" or "fixed". The controller and message methods have been renamed. Listener registration is now addUicListener and removeUicListener, the reply getter is getLinkmateOutput with a lowercase m, and a command that takes a format argument array goes through sendFormattedCommand. The other screens are moving to the same names, so I'm doing the same here rather than adding compatibility shims.

The renames change nothing else. The add and remove calls stay paired across onResume and onPause. The case-insensitive "variable" check and the index-preserving row replacement are unchanged. The command string and its argument array are passed exactly as before. I still need to check that sendFormattedCommand fills %s the way the old call did, and that getLinkmateOutput returns the same raw value. A test should confirm that replies between onResume and onPause update the row, that replies after onPause are ignored, and that toggling sends "variable" when checked and "fixed" when not.